The PcoPointDto fields (balance, dollarsRedeemable, dollarsRedeemedLifetime) are mapped to their JSON keys through an unclear annotation, kb.c_2, rather than a readable one. The field-to-key mapping should be obvious at a glance and easy to keep in step with the other SDK DTOs.

Each constructor property of PcoPointDto carries @kb.c_2 with the JSON key, so the annotation apparently names the wire key. The name gives a reader no hint of that, and the file imports nothing that explains it. The sibling DTOs in marketingtile and legacyaccount move to Gson's SerializedName in the same change, so I give this class the same annotation and an import of com.google.gson.annotations.SerializedName. The alternative of dropping the annotations and depending on property names fails for MarketingHyperlinkDto, where the "url" key maps to the uri property, so I keep explicit annotations everywhere for consistency.

The key strings stay exactly the same, as do the non-null Int types and the missing defaults, so required-field behaviour does not change. I still need to check that Gson is on the compile classpath and that the parser in use honours SerializedName. A test should deserialize a sample reply and confirm that all three values land in the right fields.